In the customer call plan's equipment popup, picking a status does not land in the status field of the form. The status picker, the "Not Matching" reason check and the lead-status update all read and write a different text view from the one the form now binds to the equipment's status. So the chosen status is probably shown in the wrong place, and the first equipment saved for a lead may set the lead's status from the wrong text. The status should appear in the status field, drive the reason prompt, and be the value saved as the lead status.

Right now the popup wires everything about status through `binding.typeText`. Its click listener opens `selectStatus`, and `onItemSelected` writes the picked value into it. It also shows `scopeLayout` only when the value equals "Not Matching", ignoring case. `saveEquipment` then reads `typeText` in two places. First, it refuses to save a "Not Matching" entry with an empty `inputField` and shows the not-matching-reason message. Second, when the equipment list was empty, it passes that text to `appDao().updateStatus` for the lead, then calls `markUnsynced`.

The volume form binding is being reworked. It now reads `model.getEquipmentsStatus()` where it used to read `model.getRemarks()`. It also gains make, capacity, model and quantity edit inputs, mapped to slots 34 to 37, which grows the bindings array to 38. In that form the status belongs in `oemText`, so `typeText` is probably no longer the status field. Leaving the activity on `typeText` would put the picked status in the wrong view. The reason check and the lead-status update would then read something other than what the user picked. The lead could end up with an empty or unrelated status.

I'll move all four uses together: the click listener, the selection handler, the reason check and the status update with its log line. The comment already says the "Not Matching" string must agree between the status list and the check in `saveEquipment`. Reading it from a single view is what keeps those in step. Moving only some of the uses would split the display from the value that gets saved. I could instead keep the id and rearrange the layout, but the binding classes are being rebuilt around the new view set, so following them is cleaner. Tests should cover three things. Picking "Not Matching" shows `scopeLayout`, and any other value hides it. Saving with that status and an empty reason is blocked. The first equipment saved for a lead sets the lead's status to exactly the picked value.